The component's current-values snapshot stores background, foreground and font as raw Color and Font objects, while every other entry is a plain string. Consumers that persist the snapshot or parse it back can't handle those entries. All three should use the project's standard colour and font text form.

The method builds a map where comp.ENABLED, comp.VISIBLE, comp.TRANSPARENT and comp.FOCUS are "1"/"0" strings. comp.BACKGROUND, comp.FOREGROUND and comp.FONT are passed straight from getBackground(), getForeground() and getFont(). Anything that treats the map as text, such as provideCurrentValues parsing the values back, probably gets an object where it expects a string. Calling toString would not fix that, because AWT's Color and Font strings are not in the project's own colour and font notation. So I'll route the values through GTools.getColor and GTools.getFont, which I expect produce the same text form the parser reads. That needs confirming. I also need to check how those helpers deal with a null colour or font, since a component may not have one set.

The same pattern appears in MTText, MTicker, MText, MTLabel, MTButton, MTList and MContainer, so they all get the same treatment to keep the snapshots consistent. A test should take a component with a known background, foreground and font and check that all three entries are strings. It should also check that feeding the snapshot back through provideCurrentValues restores equal colours and font.